In the news list, reading one item can make other items show as read even though they were never opened. For example, after reading news 12, news 1 and news 2 are also treated as read. Each item should count as read only when its own id was marked.

The unread check loads the stored read-ids string into `readIdsCache` from `PreferenceStore` under `READ_IDS_KEY`. It then treats an id as read if that string merely contains the id's digits. That is a substring match, so 1 and 2 are both found inside "12". I want an exact match on whole ids. I will split the cached string on runs of non-digits with `\\D+` and check list membership with `Arrays.asList(...).contains`. Because it splits on any non-digit run, it does not depend on which separator `markRead` writes. That needs checking, though, since the storage format is not set by this method. An empty cache splits to a single empty string, which never equals a numeric id, so everything stays unread.

A test should call `markRead(12)` starting from an empty cache. It should then assert that 12 is read while 1 and 2 are still unread. It should also reset `readIdsCache` and the `PreferenceStore` singleton afterwards so the stored ids do not leak into other tests.